The train halt screen misbehaves in two ways. For a train with a single stop row, only the header is filled and the footer's last stop is left empty. When no row exists for the train at all, the screen can fail instead of simply showing no stops. Separately, the terminal icons' outline colour is set on a drawable that other icons can share, so one line's colour can show up on another line's icons elsewhere in the app. Single-row trains should show that stop at both ends, missing data should leave the screen blank, and each icon should keep its own line colour.

While building the stop list, the loop sets firstStop for the row at index 0 and only sets lastStop in the else-if branch, which index 0 never reaches. A train with one row therefore ends up with firstStop set and lastStop null. showStops later reads lastStop.timeInMinutes, which fails when lastStop is null. If the query returns no rows, firstStop stays null as well, and the current guard in showStops only checks stops == null, so firstStop.timeInMinutes fails first. I'll add an isLast check inside the idx == 0 branch so a single row fills both ends. I'll also return early from showStops when firstStop is null, since no row means nothing to show.

The colour problem comes from calling setStroke on firstStopIcon's and lastStopIcon's drawables directly. Drawables loaded from the same resource probably share constant state, so tinting one can recolour the others. Calling mutate() before setStroke gives each icon its own state. That is cheaper and more local than building new GradientDrawables in code. The adapters have the same problem with setColor on line_stop and setStroke on the terminal icons, so StopListAdapter and RouteListAdapter need mutate() in the same places. StopListAdapter also needs to clear time and platform on untimed rows so recycled rows don't keep old values.

Tests should cover a one-row train showing the same stop in the header and footer without failing, and a train with no rows leaving the screen blank. They should also check that route legs on different lines keep distinct colours on both the stop dots and the terminal outlines, which the route test can read from the drawables' colour and stroke state.